The bag tests cover only three cases: trimming, using an item, and selling a single piece of equipment from its tips. Several everyday bag actions have no coverage. These are batch selling, dragging an item to another cell, the notice shown when new goods arrive, and unlocking a locked slot. The tests also repeat the whole login sequence themselves, and each one lists the start and role scripts by hand. The goal is for these four bag actions to be exercised end to end, with the request sent checked field by field, and for the bag tests to share the common login used elsewhere.

Right now `openBag` builds a `Start` itself and opens the scripts it is given. It then walks the login by hand: it waits for "青云一区", taps through to `DebugLoginView`, types "云游客" and waits for `MainPanel`. Only after that does it open the bag from the main menu. Each test passes `start.json` and `role.json` explicitly, with `item.json` added where the bag contents matter. The same login already exists as `Fights.login`, which other job tests use. Keeping a private copy here means any change to the login screen has to be fixed in two places.

I'll have `openBag` call `Fights.login(scripts)` and keep the menu taps that follow it. `Fights.login` probably loads the start and role scripts itself, so each call drops them. The trim and sell tests pass just `item.json`. The refused-use test passes nothing. I should check that `Fights.login` really supplies those two scripts before relying on that. Otherwise the refused-use test would log in without a role.

The first new test covers batch selling. It enters the batch mode, where "返回" appears, and ticks the sword in cell 0 and the five 经验丹 in cell 1. Before confirming, it checks the dialog text "确定批量卖出获取600铜钱？". The `TotalSellGoods` decoded from request 210 should have bag type 0 and exactly two entries, in cell order: cell 0 with count 1, then cell 1 with count 5. Checking the counts matters, because a stack should sell in full, not as a single unit. The test ends on "成功出售".

The move test drags 回春丹 from cell 2 to the empty cell 9. It expects a `MoveGoodsReq` on 203 with type 0, source 2 and destination 9. It then waits for the dragged view at its new position. The same test pushes an `ObtainNewGoodsNty` on 263 for item 3401 with count 2. The client should show "获得了2个回春丹", which proves it resolves the item name and formats the count. The server-push path has no other coverage in this class, and it fits naturally after a move.

The unlock test is the fussiest one. The capacity reads "3/30" in the trim test, so the first locked cell is on the second page. I swipe left, wait a second for the page to settle, then tap the tenth cell, which is cell 30. A `PromptDialog` should appear. After confirming, request 207 should carry an `ExtandContainer` with type 0 and count 1, and the counter should move to "3/31". The off-by-one between cell index and position on the page is the likeliest way for this test to go wrong. I'll write the cell arithmetic in a comment so the tap coordinate can be checked.

Across all the new tests, the exact request fields matter more than the on-screen text, since the text alone can't show that the right cells were sent. The class comment should now list selling, moving and unlocking alongside trimming and using. The new packet imports come with the tests. The existing `@After` close stays as it is.